The notification deep-link handler is named after "Zenvoto", but the interface's own documentation says it carries links from Emarsys notifications. The name misleads anyone wiring up push deep links. It should be named for Emarsys everywhere it appears, including test and fake implementations, so the code reads consistently.

INotificationService exposes a nullable onZenvotoNotificationReceivedHandler of type OnZenvotoNotificationReceivedHandler. Its KDoc says it receives deep links from Emarsys notifications, and the handler interface's doc says the same. NotificationService forwards URLs to the handler in handleDeepLink. MainActivity installs an anonymous implementation in setupViews. A comment there also credits a ZenvotoMessagingService with putting the link under "url". The Zenvoto name matches none of the documented behaviour, so I'm renaming the interface and the property to the Emarsys form rather than adding an alias. An alias would leave two names for one concept.

This is a rename only. The interface moves with its package unchanged, and onHandleDeepLink keeps its signature, so behaviour stays the same. Every implementer of INotificationService has to follow, or it stops compiling. That includes the production service, the fake Notifications object in this Koin test module, and the one in SharedParkingViewModelTest. I should also search for other stray references, the messaging-service name in that comment included. The compiler is the main check. Existing deep-link tests, if any, should still pass untouched.